Opening a shop's location in a maps app can fail or crash when the shop name has a percent sign. The geo link is built through a format call that treats the name as format syntax. The URL should contain the shop's coordinates and name exactly as stored, whatever characters the name holds.

In ShopGeoNavigateListener's click handler, the geo URL is built by concatenating latitude, longitude and shopInfo.name. The whole result is then passed to String.format as the format string. A name with a percent sign, such as "50% Off" or "Bar%d", gets read as a format specifier. That can throw an exception or silently change the text. The surrounding try block probably swallows or logs the failure, so navigation just does nothing. A name with "%%" would lose a character.

I could drop String.format and use the concatenated string directly. The smallest change that keeps the Locale.ENGLISH call is to pass a constant "%s" format and supply the built string as its argument. The name is then never parsed. The coordinates are still concatenated as before, so their formatting does not change. A test should check that names with "%", "%d" and "%%" produce a URL containing the name verbatim, with no exception.